The main-thread image-decoding warm-up only protects tests that extend BooksAppTest. Other app tests that extend AppTest directly can still have their first cover decoded on an image-loader thread, and that can abort Robolectric's native runtime and crash the run. Every app test should get the warm-up, whatever its subclass, and it should not need the stub server's cover helper.

Today BooksAppTest has a @Before method, warmUpImageDecoding, that decodes a PNG on the main thread with both BitmapFactory.decodeByteArray and ImageDecoder.decodeBitmap. Its comment explains why: covers decoded first on image-loader threads can abort the native runtime. The PNG comes from coverPng(1) in the stub package. Because the hook lives in BooksAppTest, any test that extends AppTest through some other subclass skips the warm-up. The crash it prevents depends on which thread decodes first, not on anything book-specific, so the hook belongs in the shared base class.

I am moving the method up into AppTest. There I build the PNG locally: I create a 2×2 ARGB_8888 Bitmap and compress it to PNG into a ByteArrayOutputStream, so the base class does not depend on coverPng. Both decoders still run, which warms up both paths. In BooksAppTest I delete the method and the imports that only it used: BitmapFactory, ImageDecoder, ByteBuffer and Before. coverPng may still be used elsewhere in that file, so its import probably stays, but I should check. JUnit runs a superclass @Before before a subclass's, so the warm-up still happens before each test. The check is that the book tests still pass and that non-book app tests now run with the warm-up too.